The chat history search screen carries its own pager adapter for its tabs, duplicating the shared chat tab adapter. It should use the common adapter, so tab paging behaves the same everywhere and the logic is maintained in one place, not two.

Right now GChatHistorySearchActivity builds its fragment list and hands it to TabPages together with the fragment manager and historyTabArr. tabLayout.setupWithViewPager(viewPager) then names the tabs from that adapter. TabPages probably repeats what the shared chat tab adapter already does. That is the same kind of duplication I'm removing in the location screens, where two activities each had an identical showPlaces and Found had to cast its activity to reach it. Switching this screen to the shared adapter is simpler than keeping and tidying a second copy.

The shared adapter takes the titles before the fragments, so I have to swap historyTabArr and fragments in the call. Getting that order wrong is the main risk. Once nothing else uses TabPages it can probably go, but I still need to check for other users. A test should pin down that each tab's title matches its historyTabArr entry in order, and that selecting a tab shows the fragment built with that tab's arguments.